Several test classes carry their own copies of the same helpers: waiting for a toast, running the main looper for a while, closing the app's dialog after each test, and getting the intent of the next screen the app starts without bringing that screen up. The copies drift apart, and every class has to re-import the same bits. The shared test base should offer these once so every test behaves alike. Waiting for one started screen should also leave later queued screen starts in place for the next wait.

The shared base's `startedActivity` waits, for up to 10000 ms, until a started intent for the given class turns up. Each poll drains `getNextStartedActivity()` fully and keeps the last match, so any start queued after the wanted one is consumed and lost. Tests such as the push-to-liveview flow expect a main-screen start followed by a liveview start, and draining everything can swallow the second. I will stop the inner loop once `found[0]` is set, so later intents stay queued.

I will split out the intent-only part as `startedIntent`, which returns the matching intent without building the activity. `startedActivity` then becomes `start(cls, startedIntent(cls))`. The test classes call a `started(...)` helper that returns an intent. It is probably a local copy in each class, though that needs a look. Those calls move to `startedIntent`. I considered keeping the name `started`, but `startedIntent` says plainly that nothing is brought up, beside `startedActivity`.

I will also move into the base the pieces the classes repeat. One is a static `idle(ms)` that runs the main looper's clock via `idleFor`. Another is `waitToast`, by text or by string id, which polls `ShadowToast.getTextOfLatestToast()` for up to 15000 ms. The last is `idle(0)` in the base's `@After closeDialog`, so work the closing dialog posts runs before the next test. The classes then drop their private versions and the now-unused imports, such as `Looper`, `Duration` and `After`. Existing tests should pin this down: ordered starts are still found one after another, and toast waits still pass.